The futures "daily trades" quotation screen only shows the rows fetched when the list loads. While the market is open, the top row for the current trading day sits at whatever price, change and volume it had at load time, so it quietly goes stale until the user leaves and comes back. Live quotes for that future should keep the current day's row up to date, for both Korean and overseas futures. Nothing about older rows, paging or the columns shown should change, and the list must not flicker or treat the refreshed row as a new item.

Today the list item types for this screen, KoreaDailyTrade and ForeignDailyTrade, are plain data classes reached only through their constructors. Apart from the view type, each carries a key and the fixed text it hands to the base class, and the key doubles as the paging cursor through code(). The daily-trade fragment and view model are being reworked to page through a data-source interface and to apply real-time ticks to the first row. They want to build rows under their own parameter names (date, candleDateTime, tradeVolume, settlementPrice, openInterest) and to replace a row's quote. The reworked fragment refers to the two types under the short names PriceRow and TradeRow through import aliases.

So the item type needs three small additions. First, a factory for each market that takes the view model's names and passes them on by position, so rows can be built without renaming fields every adapter depends on. Second, a way to swap only the live quote fields on an existing row: tradePrice, change, changePrice, changeRate and accTradeVolume. Third, an accessor for the row's date-time, which is just the key, so the real-time path can match a tick to the day it belongs to without reaching for the paging accessor under a misleading name. I put the factories on the outer companion rather than renaming the data classes' parameters, because renaming would ripple through the view holders and other screens that build these items. I make them @JvmStatic because some callers probably reach them from Java.

The quote update must keep the key, the fixed text, closingPrice and expiredDate. The header note says items are matched by key alone, so a refreshed row keeps its identity, and the adapter should see a content change rather than a remove and insert. For the overseas factory I need to check that the positional order really lines up. The settlement price and open interest go into the two slots after the trade volume, before expiredDate, and a slip there would silently swap columns. The second constructor argument is probably the fixed text, so candleDateTime lands there.

The view model side needs its own load entry point keyed by symbol, and it remembers the future whose rows it loaded so ticks can be checked against it. The fragment needs the new data-source overrides. The rest of the wiring is in files I still need to go through.

Tests should pin three things. The quote update changes exactly the five quote fields and leaves key and equality-by-key intact. Each factory maps every argument to the intended field, especially the overseas settlement and open-interest slots. The date accessor returns the key unchanged.